Sharing through the share provider's shareApp breaks when one of the given file paths lies outside the folders the app's file provider exposes. Such files should be dropped. If none remain, the title and text should still be shared as plain text, so the share keeps working.

As I read it, shareApp turns each path it gets into a content URI through the file provider before building the send intent. The provider probably rejects a file outside its configured folders with an exception, so one bad path like /tmp/outside.png may stop the whole share. I could copy such files into a shared folder first, but that adds file I/O and guesses about sizes and clean-up. Failing the whole share is what needs fixing. So I skip any path whose URI cannot be made and build the intent from what is left. When no file survives, I fall back to ACTION_SEND with type text/plain, the same as a share with no files.

A mix of good and bad paths should keep the good ones. The chooser wrapper should stay as it is. In LaunchTest, after the existing chooser check, I call shareApp with only an outside path. The test reads the next started activity's EXTRA_INTENT and asserts ACTION_SEND and "text/plain".